The helper that every ad path uses to read the stored ad configuration is called StatsHolder. Nothing about it deals with statistics: it hands back the ad config and turns values into JSON. Anyone reading the ad manager, the screen helpers or the reels loader sees "stats" and wrongly concludes the code is collecting metrics. The helper should carry a name that says it is an ad-configuration utility, and all callers should use that name. How ads load, show and decide enabled or disabled must not change.

Right now AdManager reaches for StatsHolder.getAdConfig(activity) almost everywhere:
- the JSON log line in loadDefaultAds, built with StatsHolder.toJson
- the enabled checks before preloading interstitials, natives, rewards, reward-inters, banners and open ads
- the placement and unit lookups that filter unit keys by enabled
- isReloadEnabled and getAdType
- the checks at the top of loadAndShowBanner

Outside AdManager, ScreenHelpers.isPlacementEnabled and ReelsLoadCoroutine use it the same way. The object itself only holds a Gson instance and the config accessors, probably backed by AdsConfigProvider given its imports. The problem is purely its name. "StatsHolder" points readers toward analytics, and that costs time every time someone traces where an enabled flag comes from.

I'm renaming the object to AdConfigUtil and adding a one-line KDoc saying it reads the stored ad configuration and writes values as JSON. I'm not keeping a deprecated StatsHolder that forwards to it. The callers I know of are few and all inside the project, so a forwarder would just leave the misleading name around for longer.

A Kotlin typealias isn't an option either, because aliases can't target an object's static-style access from Java in the same way. It would also keep the old name alive in the same manner.

The code invites a bigger cleanup, and I'm deliberately not doing it here. Many spots call getAdConfig(activity) twice in a row, once for placements and once for units. loadAndShowBanner even fetches getConfig() and then calls getAdConfig again for isEnabled(). Collapsing these into one local would be tidier, but it could change behaviour if the provider's state moves between calls. It would also turn a mechanical rename into something that needs real review. I'll keep this pass to swapping the identifier only, so every condition stays the same:
- the isEnabled() early returns
- the enabled == true unit filters
- the bannerSettings?.preloadEnabled == true gate
- the reloadEnabled ?: false default

Edge cases are mostly about references the compiler may not catch. The accessors are @JvmStatic, so any Java code that calls StatsHolder directly has to be updated. I still need to search for that. ProGuard or R8 keep rules, or any reflection that names the class by its string, would silently break after the rename, so those need a look too. The package stays util, so only the simple name changes in imports.

Beyond AdManager, the import and call sites in ScreenHelpers and ReelsLoadCoroutine switch to the new name. The object's own source moves to a file matching AdConfigUtil. After that, a project-wide search for the old name should come back empty, apart from anything intentionally historical.

For tests, the goal is to pin down that behaviour is identical, not to exercise the rename itself. Useful cases:
- isReloadEnabled returns false when the config, the placement or its settings are missing.
- getAdType still reads the "splash" placement and filters its unit keys by enabled units.
- loadAndShowBanner hides the container and calls onAdFailed when the config is disabled or null.
- isPlacementEnabled is false whenever the config is off.

If these pass against the renamed utility exactly as they would have against the old one, the change did what it set out to do.